The debug settings screen cannot get its list adapter. The shared supplier class serves its other entries, but not the one meant to build the debug settings adapter. That entry was held back until the adapter compiled, so the debug screen has no list to show its settings. Wire it up now.

Today r1_2 declares instances for kinds 0, 2, 3, 4 and onward. Its invoke switch covers kinds 4 and 5 by returning a new w0_2, and it handles other kinds elsewhere in the switch. The class comment says kind 1, the static u, waits on app.debugconfig.DebugSettingsAdapter compiling. That class now exists, so I declare u as new r1_2(1) next to t, x and y. In invoke I add a case 1 that returns a fresh DebugSettingsAdapter, and I rewrite the comment so it no longer calls the entry pending.

I keep this inside the existing kind switch rather than making a separate supplier class, because every other entry here uses the shared dispatch and callers probably reference r1_2.u directly. Each call should build a new adapter, like the w0_2 branch does. I still need to check that whatever reads u expects an adapter from invoke(). A test should show that u.invoke() returns a new DebugSettingsAdapter each time, and that kinds 4 and 5 still give w0_2.